The cover-upload and gallery code in this activity is hard to read and review. It passes bare numbers where named options are meant: the gallery media type, the selection mode, the unit for file-size checks, and the "no network" result. A comment even talks about "unit 3" instead of megabytes. The handler's locals are called path1/file2, and the upload progress callback's parameter names may be swapped relative to what they hold. I want the code to say what it means, with no change in behaviour: same gallery setup, same 5 MB compression threshold, same error toasts.

Right now `skipToGallery` configures the selector with `setMediaType(10)` and `setSelectMode(0)`. The cover thread and `tinyImageFile` call `FileSizeUtils.getFileOrFilesSize(..., 3)` and compare the result with 5 or with the `size` argument. The upload-failure path checks `NetWorkUtils.getAPNType(this) == 0` to decide between "当前没有网络" and `R.string.upload_failure`. None of these numbers explains itself, and the comment in the cover thread has to work around that by saying "unit 3 of FileSizeUtils".

The helper classes probably already expose named values for these cases, so I'll use them: `MediaSelectConfig.TYPE_IMAGE` and `MediaSelectConfig.MODE_SINGLE`, `FileSizeUtils.SIZETYPE_MB`, and `NetWorkUtils.NETWORK_NONE`. This is better than adding private constants in the activity, because the meaning stays defined in one place, next to the code that reads it. The risk is equivalence. Before I rely on them, I need to check that `TYPE_IMAGE` is 10, `MODE_SINGLE` is 0, `SIZETYPE_MB` is 3 and `NETWORK_NONE` is 0. If any differs, the gallery would open in another mode, or the 5 MB threshold would be measured in another unit. I'll also rewrite the comment so it just says megabytes.

In the handler, case 1 and case 2 use `path1`/`file1` and `path2`/`file2`. Renaming these to `coverPath`/`coverFile` and `compressedPath`/`compressedFile` makes each branch's purpose clear. Case 1 stores the path in `pathCover` and calls `requestTask(6)`. Case 2 sends the file back into `tinyImageFile` with 5.0. `coverFile` is built and never used, as `file1` was. I'll leave it, since removing it isn't needed for this cleanup. The `requestTask(6)` literal is a different concern, and I won't touch it here.

The `progress` override currently declares `(long currentBytes, long contentLength, int index)`. I'll rename the parameters to `(contentLength, currentBytes, index)`. Both longs have the same type and the body is empty, so this changes no behaviour. I should still check the callback interface and its caller to confirm the first argument really is the content length. Otherwise I'd just be moving the mislabel elsewhere.

Nothing outside this file should need to change, provided the constants already exist. A test should pin down the behaviour that must stay the same. The gallery request should ask for images only, single selection, camera shown, three columns. A cover just over 5 MB should go through compression, and one at or below 5 MB should go straight to message 1. With no network, the failure path should show the no-network toast, and otherwise the generic upload failure string.